The helper that turns a Throwable into a three-part description (type, text, details) checks against the wrong error class, so it blanks out the wrong exceptions. Errors of the Flutter error type should come back as three nulls, and every other throwable should keep its full description.

Right now describeThrowable in SdkUtils returns listOf(null, null, null) whenever the throwable is an ElementsCallback. For anything else it returns the simple class name, toString(), and a "Cause: … , Stacktrace: …" string built from getCause() and Log.getStackTraceString. The special case is keyed to ElementsCallback, which is probably the wrong type. The type meant to be reported without details is FlutterError, which probably carries its own code, message and details and gets encoded separately by the caller. So I swap both the import and the instanceof check to errors.FlutterError, and update the comment so it matches.

I leave the fallback branch untouched, so ordinary exceptions still produce the same three strings. Callers that catch FlutterError and pass it in probably need a look to confirm they expect the null triple. So do any remaining uses of ElementsCallback elsewhere. A test should check two things: that a FlutterError yields three nulls, and that a plain RuntimeException yields its simple name, its toString(), and a details string starting with "Cause: ".